The HTTP callbacks in the grid fragment, and in the update checker, settings, search and home screens, use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader can't tell which one is the status code, the headers, the body or the error without looking up the handler's signature. The same is true of the QQ listener's onError and onComplete. These parameters should have names that say what they hold, so the network code is easier to read and review. Behaviour must not change.

In this fragment every AsyncHttpResponseHandler override is written as onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). The success paths that do real work turn arg2 into a String, pass it through JsonValidator, and parse it with GsonUtil into ResponseData. The failure paths either show the "获取数据失败" toast, do nothing, or fall back to webaddress for linkip. In one case linkip is also stored with appContext.setProperty, and in another only the field is set, as the existing comment notes. The IUiListener that joins the QQ group names its parameters arg0 too.

Nothing is broken. The problem is readability. With arg2 standing for the response body, the line that builds result says nothing about where the text comes from. In failure handlers that ignore their parameters, nothing indicates that a status code and a Throwable are available. I want the names to state the roles: statusCode, headers, responseBody and error for the HTTP callbacks, e for UiError in onError, and response for onComplete's Object.

One alternative is to introduce a shared base handler that does the String conversion and JSON validation once. The repeated new String plus JsonValidator pattern points that way. That would change control flow and touch the fallback logic around linkip, whose two variants differ on purpose. It is more than this job needs, so I'm limiting the work to renaming. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers see nothing different.

The edge cases are about scope inside each handler body. Every use of the old names must be updated, which in this file means the new String(...) calls in the onSuccess methods. The new names must not shadow anything the bodies still use. error and statusCode aren't referenced in these bodies, and result, json and responseData are locals declared after the parameters, so nothing collides. The linkip fallbacks keep assigning webaddress exactly as they do now. The toasts keep their current text. The empty onFailure/onSuccess pair in the third handler stays empty. The comments about JSON checking before Gson parsing and the field-only fallback stay where they are.

The same naming should apply everywhere the pattern appears, so the project reads consistently. UpdateManager's checkAppUpdate, SettingActivity's submit callback and click listeners, SearchThing's onSuccess and the listeners that read the view tag, and HomeActivity's several onFailure handlers all get matching names. For View.OnClickListener that name is v. In SearchThing the renamed view parameter is read repeatedly through getTag to build the intent extras, so each of those reads has to follow the rename or compilation fails. Other handlers in the project that still use argN should probably get a look too, though I'm not assuming which ones.

A rename needs no new tests. The check is that the project compiles, which catches any leftover reference to an old name, and that existing behaviour holds. Valid JSON still parses into ResponseData. Malformed text still shows the toast instead of reaching the parser. A network failure still sets linkip to webaddress and, in getcityip's case, also stores it with appContext.setProperty. If I add anything, a small test of the JSON-validation branch would pin down that the response body reaching the parser is unchanged.